Several Robolectric tests each make their own raw HTTP calls to the stub server, either to fetch and parse an API response or to bind a phone number to an order. The same OkHttp and Gson code is copied across test classes, and one copy never closes its response. Tests should reach the stub server through the shared test support, the way the app does, so each test reads as its scenario.

In this test class, `detailFillsTheFourTabsAndPhoneGetsBound` fetches `/api/detail` through a `get(server, path, type)` helper, probably one reached from `NameAnalysisDetailActivityTest`. That helper builds a fresh `OkHttpClient`, runs the request and hands the body to Gson without closing the response. `orderWithPhoneHidesTheEntryWithoutDialog` posts to `/api/bind-identity` with an inline `FormBody`. `OrderSearchActivityTest` has an almost identical bind call, and `HomeFragmentTest` and `HomeCardFragmentTest` each fetch `/api/banner-names` their own way. I want all of this in `TestSupport`, which already owns `server()` and `waitFor`. It gets a typed GET that parses with Gson and closes the response in try-with-resources, plus a bind call that posts the order id and phone.

Both helpers build their URL from `Constants.BaseURL` rather than from a `StubServer` argument, so the requests go where the app's own calls go. This only works if `TestSupport.server()` has run first. It probably points `BaseURL` at the stub, which I still need to confirm, so tests keep calling it even where they ignore its result. Once the calls move, the OkHttp and Gson imports and the package-private helper in the detail test become unused and can go. The tests themselves should still show the same results: bound orders hide `tv_bind_phone` and show no `BindPhoneDialog`, and fetched data matches what the screens display.